The transcription task for a video URI does not build: the entry lookup, the result and status types it emits, and the flow builder it uses do not resolve from this class. It needs to compile again and keep its current behaviour, including reporting NotInDatabase when a file has no database row.

SuspendingTask's transcription routine logs the start, looks up the file's database entry on the queue, and if there is none it logs a warning, emits TranscriptionResult(TranscriptionStatus.NotInDatabase) and returns, so no pipeline step runs. None of this resolves today. TranscriptionResult and TranscriptionStatus have no imports, the flow builder is missing, and the queue has no findEntryId. I am bringing those names in as import aliases. The TranscriptionFailed and UriDataSource types they point at have unclear names, so I still need to check that the NotInDatabase emission really lands on those types. The bare `run` in the elvis fallback probably binds to a member `run` on this task class rather than the stdlib scope function. Qualifying it as `kotlin.run` keeps the early `return Unit` inside the fallback, and I don't have to rename anything.

Other files need to change too. TranscriptionQueue needs a findEntryId that returns the row id looked up by canonical path, or null when there is no row. The pipeline's first stage needs a flow body that takes (entry id, completion, queue, uri) and emits everything transcribeVideoFlow emits for that entry. Tests should check two cases. A URI with no database row should emit only NotInDatabase and start no pipeline step. A URI with a row should pass through exactly what transcribeVideoFlow emits.